When the compliance flow built inside ResponseSuspendLambda fails upstream, the exception escapes and the response pipeline breaks. The validator is meant to step in when something goes wrong, so that a failure gets validated or handled instead of tearing down the whole response collection.

Right now the upstream flow, a Collectable wrapping a SuspendTaskLambda over compliance, is decorated with onCompletion, using a ValidatorTask built from the ResponseValidator. The result is handed to DispatchingFunction with the message. onCompletion runs its action after the flow finishes, whether it ended normally or by an exception, but it does not consume the exception. So an upstream error still propagates past the validator to the collector, and the validator also fires on normal completion, which is probably not intended.

Switching the operator to catch keeps the same ValidatorTask and the same wiring into DispatchingFunction. The validator now runs only when upstream throws, and the exception stops there; it can emit a fallback or rethrow. The import moves from onCompletion to catch. I still need to check that ValidatorTask's parameter shape fits catch's action, a FlowCollector receiver plus the Throwable. catch does not catch cancellation from downstream, and it does not handle exceptions thrown by the collector itself, so those still propagate. A test should confirm two things: a throwing compliance task no longer crashes collection, and a successful flow no longer invokes the validator.